The bar counter view's onDraw has redundant bits. There is a needless float cast on the view height, and a second variable that only copies the bar width. This makes the drawing math harder to follow. Tidy it up so the bars still render exactly as before.

In onDraw, the gap bosluk is the view height cast to float. The bar width cubuk is the usable width minus the max − 1 gaps, divided by max. Then kutu is set to cubuk and never changed. Every later use, both drawRect and the step of hedef from right to left, goes through kutu. So kutu is just an alias that makes a reader wonder whether bar and box widths are meant to differ. The explicit cast is also redundant, because assigning the int from getHeight() to a float widens it implicitly.

I'll drop the cast and replace kutu with cubuk directly. The arithmetic is the same, so the output is unchanged. The comment's example, width 100, height 4, max 5 giving 16.8 per bar, still holds. The note that max must be at least 1 still applies, since the division by max stays. A rendering test should check that the rectangle positions match the earlier layout for such an example.